When I pick a background image for the viewer with Browse in View > Options and tick "original size", the canvas should show the picture at its real size, anchored at the top left corner, with nothing of it beyond that area. It needs checking whether a browsed image is actually applied this way, and it should stay covered by a test so it does not quietly break. Users rely on this to place logos or plans under their items.

The settings tests already cover the fit and original size choices in the options dialog, but nothing checks what the canvas really draws once an image comes in through the Browse button. That path has more steps: the file dialog answer, the text field it fills, and Enter to apply it. The viewer code behind it still needs a look, since the image could be stretched, centred or tiled and the flags alone would not show that. I want a test that checks the painted pixels, not the settings. I write a 40 by 40 pure red PNG into a fresh temp directory. Then I open the dialog through the existing viewOptions helper, turn on appearance and original size, answer the file dialog with that file, press Browse and hit Enter in the first text field.

Next I paint viewer.getCanvas() into a 300 by 300 image on the event thread. Point (20, 20) must be red, so the picture starts at the top left. Point (20, 80), below the 40 pixel edge, must not be red, so it is neither scaled up nor repeated. I read the pixels first, then clear the field that ends in red.png and apply again, and only then assert. That way a failing check does not leave a background image in place for the later tests that share the frame.